When a user logs out from the settings screen, the app clears the local session but leaves the push-notification registration tied to that account. The device can keep getting pushes meant for the old user. Logging out should also detach the device from that user's push identity.

Today the logout handler in SettingActivity deletes the "userMode" and UserInfoManager.USER_CACHE entries from Hawk and sets UserInfoManager.uid to null. It then posts EventAppExit and finishes. Nothing there touches the push layer, so whatever alias or tag the push SDK set at login probably stays on the device. I'm putting one static call on the push wrapper, JManager.logout(), inside this same branch. That keeps the SDK details in the push package and out of the activity, and other logout paths can call it too. It needs to run before the exit event is posted, so it fires while the activity is still alive.

The push package probably needs a new logout method that clears the alias or tags. Other places that end a session, such as a token-expiry handler, still need a look to see if they should call it too. A test should confirm that after logout the push identity is cleared and that a fresh login sets it again.